In `saveJsonFile`, the flag that records whether the JSON was written is called `f`. Nothing about the name says what it tracks, so the method is harder to read than it should be. Give the flag a name that says it means "the file was saved", with no change in behaviour.

Right now `saveJsonFile` starts a boolean `f` at false. It sets `f` to true after `writeStream.write(jsonstr)`, sets it back to false in both the `FileNotFoundException` and `IOException` catch blocks, and returns it after the finally block closes the writer. The logic is fine. The single letter just makes a reader trace every assignment to learn that it means "saved". I'll rename it to `saved` at the declaration, the success assignment, both catch blocks and the return. Leaving `f` in place with a comment would still make every use site opaque, so the rename is the better fix. The same tidy-up of one-letter locals is happening elsewhere, for example `o` becomes `buffer` and `a`/`b` become `key`/`name`.

This is a pure local rename, so no callers or signatures change. The branches, the close in finally and the declared `IOException` all stay as they are. A test only needs to confirm that the return value is unchanged: true when the file is written, false when an exception is caught.